The home shop page's early-bird block never counts down: the day, hour, minute and second fields stay blank or stale. Users should see the live time left until the first offer's end time, updated every second, stopping at zero or when the page goes away.

Right now StartEarlyHandler is an empty Handler whose constructor ignores the activity, so the sendEmptyMessage(0) that BuyEarlyCallback fires after filling the offer does nothing. I'll keep the activity and, on each message, read "endtime" from the first entry of AppState.buyEarlyList (milliseconds since the epoch). I'll subtract the current time, convert to whole seconds and clamp at zero so an expired offer shows zeros rather than negatives. Days are written plainly, and hours mod 24, minutes and seconds are zero-padded to two digits.

A self-rescheduling handler fits better than a thread or timer: the ticks already run on the UI thread and need no extra lifecycle. I only reschedule when time is left and a.isActive is true, so the loop ends at zero or once the activity stops. The callback returns early on an empty list, so get(0) is probably safe. A test should check the formatting and that ticks stop after expiry.